The survey item binding still depends on `androidx.databinding.ViewDataBinding` for its static helpers and imports `ClickHandler` and `ClickListener` from the `callback` package. The rest of the data-binding classes in `app.databinding` are moving off those references. This one has to follow, or it stops compiling once the old references go away.

The wanted outcome is that the survey item binding uses the same binding base helpers and the same listener package as the rest of its module. Its view mapping, dirty-flag handling and visibility logic should behave exactly as they do today.

Today `SurveyItemBinding` imports `androidx.databinding.ViewDataBinding` and calls two static helpers on it. `ViewDataBinding.m(root, 15, null, sViewsWithIds)` maps the 15 views in the public constructor. `ViewDataBinding.r(...)` unboxes nullable Booleans in `executeBindings`. That unboxing covers answered, mandatory, skipped and `surveyItem.getCanResponse()`. The class also implements `ClickHandler` and uses `ClickListener`, both imported from the `callback` package.

The sibling bindings are being moved onto `a2.p_2` for these helpers. `TermsConditionsBinding`, `BenefitsListBinding2` and `PostItemBinding` already call `a2.p_2.m` and `a2.p_2.r` with the same arguments. `BenefitsListBinding2` also types its included header as `a2.p_2`, so that type stands in as the binding base in this module. What the short name means is unclear to me, but it is what the neighbours use. For this file I'll replace each `ViewDataBinding.m`/`.r` call with the matching `a2.p_2` call and drop the androidx import. The arguments stay as they are, including the view count of 15 and the null includes.

The listener imports are less uniform. `TermsConditionsBinding` takes `ClickHandler`/`ClickListener` from `listeners`, while the benefits and post bindings take them from `app.callback`. This binding is used together with the terms screen's listener types, so I'll point it at `listeners.ClickHandler` and `listeners.ClickListener`. I still need to check that `SurveyItemBinding2` and whatever consumes `ClickHandler` here expect the `listeners` types and not the `app.callback` ones. A mismatch would only show up as a type error in the generated superclass or at the call sites. The remaining files that still import `callback.*` or `ViewDataBinding` need the same treatment.

Behaviour must not move. The 0x41, 0x42, 0x46 and 0x8000 dirty-flag branches stay intact. The `cannotRespond` negation stays intact. So does the rule that a null Boolean counts as false, which means `a2.p_2.r` has to treat null exactly as the old helper did. A test should inflate the survey item with skipped, mandatory and answered each set to null, true and false. It should check that the mandatory label and the action visibility match the current output, and that a click still reaches the handler.